On the CPF/CNPJ verification screen, the document-type state can be left over from an earlier check. A user first enters a valid CPF and then changes it to an invalid number. The screen still treats the entry as a CPF. An invalid entry should never count as a CPF, and whatever happens next should not act on stale state.

The validation branch runs after the photo check and after the required-field check on edtCpf. When the text passes neither ValidCPF.isCPF nor ValidCNPJ.isCNPJ, it sets an error on the field and stops there. When the text is valid and exactly 11 characters long, it sets isCPF to true. The flag is a field, so it keeps its value from earlier attempts. Suppose a user validates a real CPF, then edits the field into something invalid. The error appears, but isCPF stays true. Any code that reads the flag later would see a CPF that is no longer there.

The smallest fix is to reset isCPF to false in the invalid branch, next to the setError call. I could reset it at the start of the click handler instead, but that would touch more paths. I haven't checked how the CNPJ branch sets the flag. I also still need to check the other places that read isCPF, probably the upload or request code, to make sure false is a sensible default for an invalid entry. A test should enter a valid CPF, then an invalid one, and assert that isCPF ends up false while the error message is shown.